NameComparator does not give a consistent ordering when both guides are selected, or both are visible. It returns -1 whichever argument comes first. That breaks the comparator contract, so sorting a guide list can give unstable results or fail. Such pairs should instead be ordered by the comparator's later criteria.

Right now `compare` checks `guide.selected` first and returns -1 without looking at `guide1`. So with two selected guides, compare(a, b) and compare(b, a) both return -1, and that is not antisymmetric. The visible branch has the same fault. When `guide.visible` is true it returns 1 or -1 based only on `guide1.owned`, even if `guide1` is also visible. Because the first argument always decides the result, sorts can reorder equal-priority guides arbitrarily, and a sort that checks the contract may throw.

The fix is to make each priority test one-sided: selected-and-not-the-other, and likewise for visible. Ties then fall through to whatever criterion follows, probably the name comparison the class is named for. The owned tiebreak inside the visible branches stays as it is. I should still check that the final fallback itself returns 0 for truly equal guides. A test should assert that compare(a, b) equals -compare(b, a) for two selected guides and for two visible guides, and that such pairs sort consistently.